The circle tool's drawer object is named `MapCacheResetter`. Its `reset` function and its `currentMarker` field have equally misleading names. The object actually holds the circle being edited, the circles of the current layer, and the draggable radius handle. Those names hide what the code does and make the circle editor hard to follow. The names should match that role, with no change in behaviour.

The object's own doc comment already calls it "the circle drawer". It sits in `app.drawer` next to `MarkerDrawer`, `PolygonDrawer` and `PolylineDrawer`, so `CircleDrawer` fits the existing pattern. `currentMarker` is only the radius handle placed on the circle's edge east of its centre, so I'll name it `radiusHandle`. `reset(center)` only removes that handle and re-adds it, so `placeRadiusHandle` describes it better. This is a pure rename. I'll keep `@JvmField`, `@JvmStatic` and `@JvmOverloads` so Java callers see the same shapes.

Every reference has to move with it:
- the Java drag listener (`onMarkerDragStart`, `onMarkerDrag`)
- `MapFragment`, which sets `frMap`, and its save path, which updates `currentData`, adds to `circles` and removes the handle
- `ColorPickerDialog`
- any other callers of `reset`, which probably exist and still need checking

The drawing test should keep pinning the behaviour under the new names: the radius is 250 after add, dragging the handle to 400 m updates the radius and the field, and after saving the circle is in `CircleDrawer.circles`.